The judging request built for action case 6 in ActionHandler no longer matches the rest of the code. The judgment plan and candidate types now use different field names, and the shared helpers for building criteria, cutting context snippets and parsing answers have moved to a different class. As a result the handler does not compile. It should build exactly the same questions as before, with the same labels, wording, criteria keys and answer parsing, so the filler, period, name, sound-alike and correction judgments keep working without any change in behaviour.

In case 6 the handler casts the incoming object to JudgmentPlan and the receiver to OpenRouterClient. It then fills one JSONObject of questions. Each filler span gets a "filler_" label, each "period" occurrence a "period_" label, each name candidate a "name_" choice, and each sound-alike a "sound_" choice. When the plan has correction options, a single "correction" choice is added. The reply body, or an empty string when it is null, is then parsed into answers against the plan. Every indexed question loop uses the same guard: the index must be non-negative, otherwise IndexErrors.throwIndexOverflow is called.

The need comes from outside this method. The plan model has renamed fields. The transcript is now text, nameCandidates is names and corrections is correction. On the element types, a filler's text is now surface, a candidate's word and spellings are spoken and entries, a sound-alike's spoken is heard, and a correction option's key is id. The helpers that used to live in judging.JudgmentJson now sit on app.aether.AppUtils, and the context extractor and answer parser are renamed there. So I need to swap the import and point every access at the new names. The prompts, labels and control flow should stay exactly as they are.

One option is to keep a thin JudgmentJson that forwards to the new location. That would leave this method alone, but it means two names for one helper and the old plan fields still would not resolve, so I would gain little. I would rather update the call sites directly.

The collection fields on the plan and on the name candidate probably no longer have element types this loop can use as it is. So I cast each one to the matching List type in the for-each headers. The cast is unchecked. If an element has the wrong type, the failure shows up as a ClassCastException inside the loop, not at the cast itself. That is acceptable here, but it is worth checking how those fields are declared. The emptiness check on correction is called directly, so that field must still offer isEmpty.

A few behaviours must survive the rename unchanged. The sound-alike criteria still use the key "spoken" for the transcribed word, even though the field feeding it is now heard, so the answer keys stay the same. In the name question, the keep-as-spoken option is inserted first, so a personal spelling that equals "spoken" replaces it, and duplicate spellings still collapse into one option because JSONObject.put replaces the key. For corrections, a later option with a repeated id still wins. A null body still becomes an empty string before parsing. The correction question is still skipped when there are no options. Other callers of the old helper class and of the renamed fields need the same update, and I should check whether anything still imports judging.JudgmentJson.

A test should build a small plan with one filler, one period occurrence, a name candidate whose entries include a duplicate and the word "spoken", a sound-alike, and two correction options sharing an id. It should then compare the question JSON against the expected labels, instruction strings, context snippets and criteria keys. A second case with an empty correction list should confirm that no "correction" question appears. Feeding a null or empty body through the answer parsing should behave as it did before the move.